The adapters in this package only know how to write. The runtime-type wrapper builds on an in-house adapter base whose only operation is writing, so it cannot be registered with a standard Gson instance and cannot take part in deserialization. A type that serializes through this wrapper therefore cannot be read back. The wrapper should be a normal Gson type adapter that both writes and reads. Writes should keep today's runtime-type choice, and reads should produce the declared type, so values round-trip through a regular Gson setup.

Today `m` extends `w` and overrides only its write method `a`. It keeps the declared-type adapter `b`, the Gson-like object `a` and the declared type `c`. On each write it takes the value's runtime class where the condition allows, and null values always keep `c`. When that runtime type differs from `c`, it looks up an adapter for it. It uses that runtime adapter unless the adapter is of the reflective kind `i.a` while `b` is not, in which case it falls back to `b`. Nothing can read, because `w` defines no read operation.

I want `m` to extend Gson's `TypeAdapter` and take a `Gson` in its constructor. The lookup becomes `getAdapter(TypeToken.get(runtimeType))`. The reflective check becomes `instanceof ReflectiveTypeAdapterFactory.Adapter`, applied the same way to both the runtime adapter and `b`, so a custom declared adapter still beats a reflective runtime one. For `read` there is no value to inspect, so the only sensible choice is to delegate to `b`. Guessing a subtype from the JSON is not possible here, and throwing would break round trips. The neighbouring adapters need the same move: the serializer/deserializer adapter `l`, the factory wrapper in `r` and the time formatter `k` all need real read paths. The callers that construct `m` probably need a look so they pass a `Gson` and a `TypeAdapter`.

A test should check several things. A subclass value in a base-typed field should write with the subclass adapter. A reflective runtime adapter should lose to a custom declared adapter but win when `b` is also reflective. A null value should go through `b`. Reading should always return what `b` reads, even when the field's value would have been written as a subtype.